The call statistics charts label their series wrongly. In the weekly breakdown, the unanswered-call bars are drawn in the unanswered colour but carry the legend and tooltip text "Answered", so users cannot tell the two series apart. On top of that, one of the stacked charts titles its horizontal axis "Days" when the axis shows hours. The unanswered series should read "Unanswered" and the axis title should say "Hours", so the charts match their data. The same mislabel exists in the other chart screens and should be fixed there too.

In ChartActivity, the weekly data is split into lists of Value objects, one list per outcome. valsCC holds the answered counts (clrA, "Answered", with a day label). valsNA holds the monNACC through sunNACC counts with clrNA, and valsEC holds the errors with clrE and "Error". The valsNA entries were plainly copied from the answered block and keep "Answered" as their label. The colour is right but the text is wrong, so the legend or tooltip shows two "Answered" series. The fix is to change the label on all seven valsNA entries to "Unanswered". I leave the values and clrNA alone.

The options string for the stacked chart also sets hAxis title to "Days", but this chart is the per-hour one, so the title should be "Hours". I am changing only the text. The baseline, gridline and text-style settings stay as they are. DTChartActivity and PhoneCodeChartActivity have the same copied valsNA block and need the same relabel. PhoneCodeChartActivity even has a comment describing the mismatch, which should go once the label is correct. DTChartActivity's hard-coded "Year" axis title is also wrong for some of its data. There I take the title from the first header cell of the data instead of hard-coding another word. In this file the axis is always hours, so a literal is fine.

A test should load the stats chart with known data and check two things. The generated markup or series should carry "Unanswered" for the NA values, and no series label should appear twice. The hAxis title should be "Hours". It would also help to check that the answered series still reads "Answered" with its day labels, so the relabel doesn't spill over.